When the crash upload service is started again and the crash directory turns out to be empty, it still acts on the file chosen by an earlier start. That file may already have been uploaded or removed. Each start should only handle a file found during that start.

Right now onStartCommand lists the crash directory and writes files[0] into the static field crashFile only when the listing is non-null and non-empty. Then it checks crashFile != null before uploading. The field is static and is never cleared here, so an empty or null listing leaves it holding the file from a previous start. That stale file then passes the null check and gets uploaded again. I could reset the static field to null before each listing. But a local final variable set by a ternary (files[0] or null) ties the choice to the current start. It also gives the off-main-thread upload a stable reference, so a later start cannot change the file under it.

The local shadows the static field. I'll rewrite the field's comment to say onStartCommand no longer uses it. Any other code that still reads crashFile needs a look. A test should start the service once with one file and once with an empty directory, and check that the second start uploads nothing and still calls stopSelf, if that path does.